The chart's data table contract now speaks of per-series labels: getLabel, getLabels, getLabelCount and getLabelFormat. SeriesStore still exposes its own method names, so it no longer satisfies the interface it claims to implement. Its label lists must be reachable through the contract again.

SeriesStore holds a collection `lists` of ObjectList entries, one per series. getContent(row, col) picks the list at `row` and casts entry `col` to CellContent. getList, getSeriesCount and getSettings expose a list, its size and the FormatStore. The DataTable interface is being reshaped around labels, and its CellContent now comes from a different package. With its current names, SeriesStore would not compile against it. The fix is to rename the four accessors to the interface's names and keep their behaviour: row selects the list, col the entry, the count is that list's size, and the format getter returns the same `format` field.

While I am here, the ObjectList calls also move to flush2, get2 and getSize instead of clear, get and size. That is probably the collection's current API, though why the first two carry a "2" is unclear. I still need to check that each call does what the old one did. Other callers of the old SeriesStore names also need updating. A test should pin down that getLabel(row, col) returns entry col of list row, that getLabelCount matches that list's size, and that getLabelFormat returns the store's format. It should also check that after the clearing method runs, no list is found any more.